Adding a single site to an already active map manager is not checked at all, so the same site can end up under two active managers, or twice under the same one. The duplicate-active-site check should also apply when a site is added on its own to an active manager. Such an add should be refused with the mapman#duplicateactivesite error naming the site. A genuinely new site should still be accepted.

Today the rule that a site belongs to at most one active map manager seems to be enforced only when the manager itself is saved with a change to its ACTIVE state. Adding one MAPSITES child through the Console with "add MAPMANAGER <id> MAPSITES SITEID=..." probably saves through the parent without the manager's validation seeing the new row. So a second active manager, or the same manager again, can pick up a site that is already taken. I still need to look at where the existing duplicate check lives and what sets of sites it compares against.

I would rather make the manager's save validation always consider its sites when it is active than write a separate check on MAPSITES. That keeps one rule and one error key, mapman#duplicateactivesite, with the site id as the parameter. The check has to count sites not yet committed in the manager's own child set as well as those in the database. Otherwise adding the same site twice to one manager would slip through. It also must not flag the row being added against itself.

The test builds two active managers, each with DESCRIPTION=mmalone. It then attempts four adds: MMSITE2 to the first, MMSITE2 to the second, MMSITE2 to the first again, and MMSITE3 to the second. The output must show exactly one success, then the duplicate error twice for MMSITE2, then a success for MMSITE3. Afterwards only one MAPSITES row may exist for MMSITE2, so the refused adds must leave nothing behind.